Every projection technique (IDMAP, LSP 2-D, PCA, classical MDS, LAMP) ends with its own hand-written loop that turns the computed 2-D layout into an x/y matrix carrying each element's id, class and label. These copies have drifted apart in small ways, such as how missing labels are handled and where ids and classes are read from. I want one shared way of building this output so all techniques behave the same.

Today IDMAPProjection builds a DenseMatrix by hand. It sets attributes "x" and "y", then for each of the n points wraps proj[i] in a DenseVector with the id from dmat.getIds() and the class from dmat.getClassData(). When labels are empty it calls addRow(row), and otherwise addRow(row, label). PCA and MDS pass null as the label instead. LAMP checks labels.size() > 0. PCA and LSP read the id and class through matrix.getRow(i). The behaviour is mostly the same, but there are five copies, and each is a chance to drift. I will add a static helper to ProjectionUtil that takes float[][] proj, the ids, the class data and the labels. It returns the x/y DenseMatrix and uses null when there are no labels.

The helper loops over proj.length rather than n, so each caller must give one row per element. In IDMAP, proj already has that shape. LSP, PCA and MDS first need to collect their coordinates into a float[][]. LAMP can fill its array row by row. IDMAP currently calls addRow(row) with no label, while the helper calls addRow(row, null), so I still need to check that the two behave the same in DenseMatrix. The tests should check, for each technique, the attribute names, the ids, the classes and the labels, both with and without labels.